The generated XML binding classes for the ActivateAccountContact schema type (and its siblings) wrap every property access in an explicit downcast of the lazily loaded type data to gw.internal.xml.XmlTypeInstanceTypeDataImpl. That ties each accessor to an internal implementation class, clutters a dozen nearly identical getters and setters, and breaks as soon as the holder's declared type changes or the implementation moves. The accessors should reach setPropertyValue and getPropertyValue directly on the type data they already hold. Getter and setter behaviour, return types and annotations stay as they are.

Each property accessor in this class calls TYPEINSTANCETYPE.get(). The setters and getters for AccountNumber, ContactPublicID and Activate, and for their _elem counterparts, then cast the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_AccountNumber" or "_Activate_elem". The getters then cast the returned Object to the declared property type: String, Boolean, or the matching ActivateAccountContact_* element class.

The cast to the Impl class is pure noise if the value TYPEINSTANCETYPE.get() returns already exposes those two methods. The companion element and type classes are being changed the same way. Their parse methods pass TYPE.get() straight into cg_parse, and their property accessors call TYPE.get().setPropertyValue without the XmlTypeInstanceTypeDataImpl cast. So the intended direction is clearly that the lazy holder's type carries the needed API. I still need to check the declaration of TYPEINSTANCETYPE in this class, which is outside the hunk I'm editing. Its generic parameter has to resolve to a type declaring setPropertyValue and getPropertyValue with compatible signatures. If it is still a raw or looser type, dropping the cast won't compile, and the declaration or the holder's type would have to change as well.

I could instead keep the casts and only change the cast target to an interface. That keeps the redundancy and still couples generated code to a specific class name. Removing the cast entirely is what the sibling files do, so it keeps all generated bindings uniform. The one cast I keep is the outer cast on each getter's result, because getPropertyValue presumably returns Object and callers rely on the typed return.

Runtime behaviour should not change. The same object is fetched, and the same method is invoked on it with the same instance and the same property key strings. The only difference is that a ClassCastException can no longer arise at the call site if the holder ever returned a different implementation. That case now either works through the declared type or fails at compile time, which is preferable. The @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert annotations, the final modifiers and the method signatures are all untouched.

Other generated classes in the project probably follow the same pattern and are being updated alongside. I'll need to search for remaining casts to XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl so that no file is left half-migrated. If the generator template emits these casts, it has to be updated too, or regeneration will reintroduce them.

For testing, compilation is the main check. Beyond that, I'd want a round-trip test on an ActivateAccountContact instance. It should set AccountNumber, ContactPublicID and Activate through both the plain and _elem setters, read them back through the getters and confirm equal values and correct types. Calling each getter on a fresh instance would also exercise the autocreate path, confirming the property keys still resolve exactly as before.